In the nearby list adapter, the Glide request that loads each user's avatar is held in a local called esRequest. The name says nothing about what the request loads, which makes the binding code harder to follow. The local should get a clear, descriptive name. Loading behaviour must stay exactly as it is.

In NearbyAdapter's bind code, I first build a placeholder request for holder.getPosterPlaceholder(). Then I build a second RequestBuilder<Drawable> from Glide.with(MainApplication.getAppContext()).load(itemData.getAvatar()). It attaches a RequestListener whose onLoadFailed returns false, sets a cross-fade transition, and loads into holder.getPosterImage(). That second builder is stored as esRequest, and it is unclear what "es" means. The comment above it already says it loads the avatar, and the value comes from getAvatar(), so avatarRequest is the honest name. I could name it after the target view instead, as posterRequest, but that would blur it with the existing placeholderRequest and hide what is actually loaded.

This is a pure rename of a method-local variable. Every use sits within these few statements: the listener call, transition and into. Nothing outside the method can refer to it, so no other code needs to change. Behaviour is identical, so no new test is needed. Compiling and the existing checks are enough, and I keep the listener, the transition and both targets exactly as they are.